Our Robolectric flow tests (mobile change, logout, third-party binding, profile editing, mobile binding) press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is broken for users. Every tap in these tests should act like a real finger press and fail clearly when the target is not something a user could tap. The tests' steps and assertions should stay the same.

In the mobile change test every user action ends in performClick() on a view found by id: the settings gear on the mine fragment, the mobileLayout row on SettingActivity, btn_get_code before the slider is solved, and btn_next on both steps of MobileChangeActivity, including the case where a wrong code must be refused. The logout, third-bind, user-info and mobile-bind tests do the same. performClick() calls the listener directly. It does not look at visibility, enabled state, attachment, or whether something else covers the view. The tests therefore show that the listener works, not that a user can reach the button.

That gap matters most in tests that depend on timing or state. ThirdBindActivityTest waits for the server's cancellation settings before it presses the row. UserInfoActivityTest checks save.isClickable() by hand before the click. Those hand-written guards are the kind of check a real tap would make every time. A view that is still gone, or disabled until a code is entered, would pass silently today.

I want one shared helper in testsupport, Tap.on(view), and every performClick() in these tests replaced by it. Putting the check in one place beats sprinkling isShown/isEnabled assertions around each call, which is what the isClickable check in the user-info test hints at. It also lets the tap go through real touch dispatch later without touching the tests again. The call sites keep their shape: each site only changes from calling performClick() on a view to handing that view to Tap.on, and the Session.userPause/idle/waitFor steps around it stay as they are. Each test file needs the extra import of testsupport.Tap.

Some cases need care. In ThirdBindActivityTest, a child of a MaterialDialog's custom view is clicked by index (getChildAt(5)). The helper has to work for views inside a dialog window as well as an activity or fragment. The settings gear sits inside a fragment's view. I should probably check that these targets really are laid out and visible at the moment of the tap, because a stricter tap could expose tests that only passed because performClick ignored state. If one fails, the fix is to wait for the screen, not to loosen the helper. The mobile bind test also drops an unused HomeSellFragment import and picks up a View import, probably for the same work. The remaining files still need a look for leftover performClick calls.

The helper needs its own test. Tapping a visible, enabled view must run its listener once. Tapping a gone or disabled view must fail with a clear message, not do nothing quietly. Beyond that, the existing flows pin down the behaviour: the mobile change still binds the new number and shows 绑定成功, and a wrong code still gets 验证码错误或已过期 while step one stays open.